Multiple-choice mode in the chat message list should not depend on every row carrying a `checkButtonStatus`. Callers often send rows without that field. With such a mix, entering multiple choice should show a selection box on the rows that can be picked, and leaving it should hide every box.

The list opened by `openConversationMessageListView` takes each message's `checkButtonStatus`. `setMultipleChoice` is then probably expected to find that value on every row. My guess is that a row without it either throws or derails the adapter when the mode turns on, so no `iv_radio_button` appears. That still needs a look in the adapter and the binding code. I would rather treat a missing status as a default when reading it than make every caller add the field, because the payloads come from outside and older callers won't change. The `position` sent with the call, 0 here, points at the row that has no status. That row must not break the pass.

Leaving the mode is the other edge. Every box has to go away, whatever status each row started with, so no row keeps a box it was given on entry. I'll add a test that opens two rows, one bare and one with `checkButtonStatus:'show'`, and then enters multiple choice at position 0. It asserts that a radio box is found, then turns the mode off and asserts that none remain. It needs short waits so the list can lay out.